The message cell's button, image and long-click handlers only accept actions that return nothing. Callers with an action that returns a value, such as starting a page load, have to wrap or adapt it. Any action should work, with its result ignored.

Right now setOnButtonClicked, setOnImageClicked and setOnLongClicked in MessageCell take a block typed () -> Unit. A lambda whose last expression yields a value is coerced to Unit, but other callables with a non-Unit return probably need an explicit wrapper. Each setter already calls block() inside a listener and never uses the result. That holds for the button's click listener and for the onClick and onLongClick lambdas typed (View) -> Unit. So the declared type is stricter than the code needs.

I'll widen the parameter to () -> Any?. Function types are covariant in their return type, so every existing () -> Unit caller still compiles and nothing else has to change at call sites. A generic type parameter would do the same job with more noise. A nullable result, or a result that is a job or a boolean, is simply dropped. I'll leave the check-button setter alone unless a caller needs it.

A test should pin down three things. The block runs once per click or long click on each clickable view and on the footer. Its return value has no effect. Setting the button handler still makes the button visible.